The lazily built set of allowed host headers in BHostHeaderValidationSettings can be read and rebuilt by several request threads at once. A request may see a half-filled set, or one replaced mid-check. Host header validation should always see a complete, consistent set.

Right now getMergedValidHostHeaders checks whether mergedValidHostHeaders is null and, if so, calls initValidHostHeaders. That method assigns a fresh empty HashSet to the field and then fills it from getValidHostHeaders split on SPLIT_REGEX. None of this is guarded. A second thread can therefore see the non-null but still empty or partly filled set and reject a valid host. Two threads can also run the init at once, or a rebuild (probably triggered by a property change) can swap the set while another thread reads it.

I'll make both methods synchronized on the component, so the null check and the fill happen as one step with respect to each other. A volatile field with double-checked locking would do less locking, but the init assigns the field before filling it, so that pattern would still publish a partial set. Simple method locks are enough for this small set.

Callers still get the live set back and read it outside the lock, and I still need to check that nothing else writes the field. A unit test can't reliably catch this race. The best a test can do is confirm that a concurrent lookup never returns an empty set.